The sign-up screen's response handling is hard to read and maintain. A local variable is misspelled as "regiterByPhone", a title lookup has redundant parentheses, and the LiveData observer is registered with a verbose qualified `SignUpFragment.this` even though no inner scope requires it. The code should be cleaned up to read clearly, and the sign-up flow must behave exactly as it does today.

In SignUpFragment's response handling, the REGISTER_BY_PHONE branch casts the body's object into a local named regiterByPhone. It then checks that the message body is non-null, that the message is non-empty and equals the localized user_registered string, and that the type equals new_device. Only then does it open VerifyPinFragment with `getString((R.string.sign_up_title))`. Later, the result of registerByPhone is observed with `SignUpFragment.this` and `SignUpFragment.this::setData`. Nothing here is broken. The typo, the doubled parentheses and the qualified this are just noise.

I'll rename the local to registerByPhone everywhere it is used. I'll drop the extra parentheses and pass plain `this` and `this::setData` to observe. That works if the enclosing method is a member of the fragment itself, which the unqualified `this` would require. I should confirm that call doesn't sit inside an anonymous class where `this` would mean something else. The qualified form hints that it might, so this needs a look before I simplify. The same cleanup makes sense in SignInFragment and VerifyPinFragment, including the insertAllUserDataSignIn callback argument, which has the same pattern.

The condition logic, the arguments to VerifyPinFragment and showFragment, and the observer's lifecycle owner must not change. A test should pin down that a matching server message and type still navigates to the verify screen with the unmasked phone, and that any mismatch does not.